The Sequence extension wrappers cast the results of the SequenceK instance calls back to the declared return types, for example with `as kotlin.sequences.Sequence<C>` in alignWith. These casts only check the outer type at runtime, never the element type, so they add noise and unchecked-cast warnings. The results should come back typed without a cast.

Today alignWith wraps both plain sequences in SequenceK, calls `Sequence.semialign().alignWith<A, B, C>` and casts the result to `kotlin.sequences.Sequence<C>`. The same pattern shows up in zipWith, empty, repeat and unzip/unzipWith. The repeat file even carries an `@Suppress("UNCHECKED_CAST")` and a comment saying the cast checks only the Sequence type. I am dropping each of these casts. That only compiles if the instance calls already return a type that fits the declared return type. The SequenceK-level zipWith loses its cast to `SequenceK<C>` the same way.

The other option is to keep the casts and suppress the warnings everywhere. That leaves a runtime check that proves nothing about the element type and would hide a real type mismatch. I will probably still need to check what `Sequence.semialign()` returns and how its `alignWith` result lines up with `Sequence<C>`, and I should look through the other generated wrappers for the same cast. A test should call alignWith on sequences of unequal length and assert that the elements come back as Both, Left and Right.